The wallet-management test renames both wallets to "Savings" and checks only the repository. It never checks that the wallet list on screen shows the new names. A rename could be saved but never shown, and the test would still pass. The test should cover what the user actually sees.

Right now the test taps tvDone and waits until getAllWallet() reports the names ["Savings", "Savings"]. It then asserts that list and goes straight on to the delete flow. So the only thing checked is the data layer. The rvWallet RecyclerView could be stale, or never rebound after the repository emits, and nothing would catch it. I want an assertion on the screen itself, placed before the delete step changes the list.

I'll look up rvWallet through the existing find helper and cast it to RecyclerView. Then I'll wait with settleUntil until the adapter reports exactly 2 items and every row's texts, read through row(it), contain "Savings". I wrap that in assertTrue so a timeout fails the test instead of passing silently. Polling matters because the adapter probably updates asynchronously after the repository emits, so a one-shot check could be flaky. Checking the item count as well as the text makes sure a row missing from the list is caught.